When the IM logout call fails, the user stays signed in. Nothing is cleared, and the app never returns to the login screen, so they cannot log out. Logout should always finish locally, clearing stored user state and going to the login page even if the IM service reports an error.

The logout path in UserInfoManager passes a callback to the IM logout call. Its onSuccess unsets the Singular custom user id, clears the "userConfig" MMKV store, and routes to "/login/Llogin" with NEW_TASK and CLEAR_TOP flags. Its onError is empty. So if the IM server is unreachable or rejects the request, the user's data stays and the screen doesn't change. The comment above the clearing code even states that the user stays signed in on error, and that is exactly the complaint.

The simplest fix is to have onError call onSuccess. That reuses the same cleanup and navigation, and nothing gets copied. I considered pulling the cleanup into a separate function, but onSuccess already is that block, so delegating is enough. I'll also rewrite the comment so it says cleanup runs either way. One edge case still needs a look: whether the IM SDK could call both onError and onSuccess for one logout, which would navigate twice. A test should check that an error callback still clears "userConfig" and opens the login route.